The unsold-goods SKU screen's row taps, image-detail taps, category picks and the delayed search message do nothing useful today, because the separate listener and handler classes can't reach the fragment behaviour they need. Tapping a row should toggle its selection and update the "已选" count. Tapping a row's detail should preview its images. Picking a category or finishing a search should reload from page 1. The screen needs to build and behave this way again.

In UnsoldGoodsSKUFragment the real behaviour lives in private methods. resetToFirstPage sets pageNum to 1, sets needReload and calls requestSkuList. openImagePreview cuts each image entry at its first comma and opens at the first image. toggleItemChecked flips one row and rebuilds selectedProductIds. setWindowAlpha8 dims the activity window. The collaborating classes in the same package call resetSearchState, showSizeDialog and select201SkuBean instead, and those probably don't resolve to anything on this fragment. Even with the right names, private access would block the calls. So I'll point each caller at the right method: the category listener and the message handler at resetToFirstPage, the detail listener at openImagePreview, the select listener at toggleItemChecked. I'll also relax those three methods to package-private. setWindowAlpha8 is widened too, probably for popup dismiss listeners, which still need a check.

I could keep the methods private and add public wrappers, or move the listeners back into inner classes. Package-private is the smallest step, and it matches how ProdStockFragment, StockFlowActivity and ReturnRightFragment are being treated. Both listeners index skuRecords directly by position, so the adapter must stay aligned with that list. Tests should check three things. Toggling three rows that share a product shows a count of one product. A detail tap previews "a.jpg" for an entry of "a.jpg,b.jpg". A category pick or a handler message resets to page 1 with needReload set, so the next result replaces the list.